The balance-update-rule code carries a lot of noise. It casts values that the called method already returns as the right type, such as `getService(IClientViewProxy.class)` and `SerializationUtils.fromJsonString(json, SomeClass.class)`. It also stores a result in a local variable only to return it on the next line. Static analysis flags these patterns, and they make the code harder to read. The wanted outcome is the same behaviour in a tidier form, with no needless casts and no throwaway locals, across the rule editor and its related helpers.

In the rule editor, `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. `SerializationUtils.fromJsonString` is cast to `BalanceFormula` or `BalanceCondition`, even though each call passes the target class. These methods are probably generic in the class argument, so the casts are redundant and only produce warnings. The JSON-to-metadata helper also assigns `deserializeFromJSONString`'s result to `ruleMetadata` and then returns it. In that case the cast is still needed, because the template method returns a broader type. So I keep the cast and only fold the variable into the return.

I could add `@SuppressWarnings` or leave the locals for debugging, but the code gives no reason for either, and inlining is the plain fix. I have to be careful to drop a cast only where the call's return type already matches. Where a method returns `Object` or `AbstractMetadata`, the cast stays. Examples are the template's `deserializeFromMap` and `deserializeFromXml`, and `MetadataReader.readMeta`. I also keep the comment about a rule owned by another ISV opening read-only next to the client-view code it explains.

The same pattern appears in `RulePackager` (`getDynamicObject`, `fromJsonString`), `RulePluginHandler`, `BalanceSnapQueryParamEdit` (`getControl`), `BalanceUpdateRuleTemplate` and `BalanceUpdateRuleReader`, so I clean those up together. After removing `AbstractMetadata` as a local type in the reader, its import goes too. Behaviour must not change. Round-tripping rule metadata, formulas and conditions should still work, and the code should compile without new warnings.